Several local variables and parameters in the watch-log and analytics utility code have names that do not say what they hold. In the start and update response handlers, the text from extractMessage is stored as resCode, but it is the server's message, not a code. In the parameter checks, the action argument is called accessSession, and it sits right next to calls to getAccessSession. One device identifier is named deviceId_. The code should be renamed so that each name matches its value, with no change in behaviour. This matters because the current names mislead anyone reading error logs and validation logic.

In WatchLogRequest, both the start handler and the update handler call extractMessage(body) and store the result in a local named resCode. That string then goes as the last argument to AnalyticsLogger.logError(..., -201, resCode) and to reportError(context, "", resCode). Right beside it, the real numeric code -201 is passed. So resCode reads like a response code when it is actually descriptive text. I'm renaming it to reason, which matches the "reason" half of the {Boolean ok, String reason} shape that the utility checks already document. I'm renaming rather than restructuring because the value, the logging calls and the control flow are all correct as written. Only the label misleads.

The same problem appears in AnalyticsUtils. checkStartParams and checkRequestParams take a String named accessSession, but checkStartParams compares it against "START" and both report actionMissing when it is empty. So it is the action type, not a session. The name also collides in meaning with getAccessSession(context), which really is the stored session. In checkStartParams, the branch `!"START".equals(accessSession) && isEmpty(getAccessSession(context))` reads as if it compares two sessions. Renaming the parameter to actionType makes that check read correctly. Separately, deviceId_ holds the result of getImei(), so imei says what it is. It also stops the name from looking like a shadow of the deviceId field that is assigned a few lines later.

These are pure renames. Parameter names are not part of a Java call signature, so callers of checkStartParams and checkRequestParams need no edits. I still plan to search for any javadoc or comments that mention the old names. I'll keep the order of checks and the messages returned exactly as they are. No new test is needed. The existing behaviour should still hold: a non-"START" action with no stored session reports accessSessionMissing, and an empty action reports actionMissing.